An app menu opened without an anchor, a menu target that has no action, and a source's entry that has no component cannot be stored in a hash set. Hashing or comparing them with those fields empty probably fails. They should hash and compare normally, so sets and maps of them keep working.

AppMenuState can be built with a null anchor, and AppMenuTarget with a null action. I suspect their hashCode or equals touch those fields directly, so a null one throws or compares wrongly. AppEntry for a TV source has no component and probably has the same fault. I'd rather make equality and hashing tolerate null, for instance through null-aware helpers, than require callers to pass placeholder anchors or actions, because null is a real state for menus without an anchor and for sources. Two states with the same package and both anchors null have to be equal and give the same hash.

The tests should put each object in a HashSet and check contains. For AppMenuState the check should use a separate but equal instance, which proves equals and hashCode agree. For the target and for the source entry, looking up the same instance is enough. Other value classes with nullable fields still need a look.